The call statistics tab and the call log show durations that are far too short. Call log durations are in seconds, but they are formatted as if they were milliseconds. As a result, a long call shows as a fraction of its real length. Every call duration the app shows should read correctly.

In CallStatFragment, two values go straight into AppUtils.formatDuration. One is the bar chart's axis value, which is cast to long. The other is totalDuration, which builds the "used time" label in the centre of the person pie chart. Both values come from the call log's DURATION column, and that column counts seconds. formatDuration probably expects milliseconds, since other callers probably pass app usage times in milliseconds. So every call figure ends up about a thousand times too small. Changing formatDuration itself would break those other callers, so I'll multiply by 1000 at each call site instead.

The same mistake appears in CallLogFragment: in the per-row duration, the summary total, and the per-number dialog total. Those need the same fix. The "-" check and the "00:" stripping still work, because they act on the formatted string. A test should feed in a call log with known second values, then check the pie centre label and the list rows against the expected formatted times.